The memo editor composer keeps its editor callback and its bold and list-item button sync logic private. Unit tests in the same module cannot set the callback or check how the buttons react to status changes, so this behaviour has no test coverage. Tests should be able to reach it directly.

In MemoEditorComposer, editorListener, syncBoldState and syncLiState are private. syncBoldState returns early when mBold.isSelected already equals the new value, so the scale animation plays only on a real toggle and a status echo after a click does not animate twice. syncLiState has the same guard on mLi. That guard is exactly what a test should check, but a test cannot call private members without reflection.

I will widen these three members to internal. They stay hidden outside the module but become reachable from same-module tests. This matches the private-to-internal widening in the view models, the widget service and several other classes in this change. I prefer it to @VisibleForTesting on a public member because internal keeps them out of the public API. No behaviour changes.

The tests should pin down three things. Calling syncBoldState with the current state must leave the selection as it is and must not restart the animation. Calling it with the opposite state must flip isSelected. syncLiState must follow the same rule.